The in-app web screens, the terms/privacy page and the generic web page, let an HTTPS page pull in plain-HTTP scripts and other resources instead of blocking them. Both screens run JavaScript, so a page served over HTTPS can still end up running content that arrived over plain HTTP. Both screens should block an HTTPS page's plain-HTTP content, and the withdrawal tests that already open these screens should confirm that each one does.

Right now both CommonWebActivity and WebPrivacyActivity turn on DOM storage and JavaScript, allow JavaScript to open windows, and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. CommonWebActivity's comment says this is on purpose, so that HTTPS pages can load HTTP resources. I'm switching both to MIXED_CONTENT_NEVER_ALLOW and rewriting that comment. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but I don't want a middle setting whose rules are left to the WebView. NEVER_ALLOW has one clear meaning, and a page that breaks under it should have its resources moved to HTTPS on the server side.

Both activities are covered by the existing test in WithdrawalTest. It opens the terms page, opens WebPrivacyActivity and CommonWebActivity against the local test server, and checks the null-URL toast. I'll add a small helper next to the one that reads the last loaded URL. It will read settings.mixedContentMode from the R.id.webview WebView. I'll then assert MIXED_CONTENT_NEVER_ALLOW for the terms screen and for the CommonWebActivity instance that loads page.html.

The test server's base URL is probably plain HTTP, so mixed-content blocking never actually kicks in there. That is fine, because the assertion checks the configured setting, not how a page behaves. I'm not asserting anything for the null-URL CommonWebActivity. WebPrivacyActivity's own comment says that with an empty extra its settings block doesn't run at all, and I'd rather not pin down what the settings are on paths that skip loading. The test needs the WebSettings import.